The bills job tests miss several things a real user does. Nothing covers browsing recharge plans: choosing Jio, opening the plan list, picking the ₹239 plan and recharging with that amount. Recharge and Pay Bills are opened by a shortcut, not by tapping the home tiles. The meal card terms link is checked only for which screen it starts, not for the page it loads. The landline screen's reward points label is never checked. The bill-fetch-and-pay flow is private to one test class, so other bill tests cannot reuse it. Close these gaps.

Today `openRecharge` and `openPaybills` call `home.openScreenByName("Recharge")` and `home.openScreenByName("NewPaybills")`. That skips the home menu entirely, so a broken tile or a renamed label would go unnoticed. A BBPS test class already has a loop that finds a home menu child whose dump contains the category and clicks it. I'd rather put that in one shared driver step, `AppDriver.tapTile(home, label)`, and use it here with "Recharge" and "Pay Bills". Then every bill test reaches its screen the way a user does. The sibling test classes should get the same swap.

The recharge plan flow has no coverage. The new test types a number into `rechMobile`, picks Jio as provider, taps `tvbrowsePlans` and waits for `BrowsePlans`. The view pager's adapter appearing is the sign that plans have loaded. I also want to pin the request: the `BA_browsing_Plans` call must carry spkey "JIO". I then look for the card whose dump contains "[₹239]" and click its `cvBrowsePlans`. Robolectric does not route an activity result back by itself. So I take the pending for-result intent from the recharge shadow and feed it the plans activity's result code and intent through `receiveResult`. After that, `rechAmount` should read "239". Proceeding and confirming charges should leave the balance at 4761, which is 5000 minus 239, and `Ipay_Payment_New` should carry Amount 239. Pinning both the field text and the server amount tells me the chosen plan drives the charge.

On the terms link, the current check only compares the class name of the next started activity. That passes even if the web view loads nothing. I'll open `UtilityCardtncWebview` for real and read the web view's last loaded URL. It should be the test server's url plus "/FoodCard/TermsAndConditions.html". Then I fetch that URL and check that the body contains "Meal card terms and conditions". Ordering matters here. The FAQ check uses `getNextStartedActivity`, and `AppDriver.next` consumes the started activity as well. So I'll do the FAQ tap first and the terms tap last, so each check sees its own intent. The stream read can throw an IOException, so the test's signature may need to allow that; I still need to check it.

For landline, the reward points amount label is part of what the user sees before filling anything in. It's cheap to assert right after opening: "Value of your reward points in ₹".

`payIpayBill` is a private method here, but another bills test probably wants to pay an electricity bill in the app, for its auto-pay and reminder case. Copying it would drift. It belongs in the shared `BillsUi` helper, which then needs `app` and `me` passed in explicitly, plus imports for `type`, `assertEquals` and `AppCompatActivity`. The electricity, gas and insurance tests then call `BillsUi.payIpayBill` with the same arguments as before. Their behaviour stays the same: find the provider row, fetch with consumer number 110022334455, add a birth date only for TAI, pay, and assert the SpKey and that the balance dropped by the due amount shown.

The edge case I'm watching in the plan test is the card search. It only looks at laid-out children, so I call `layout(plans)` first. If the ₹239 card isn't among them, nothing is clicked. The amount assertion then fails loudly rather than silently passing.